Candy and investment requests send `UserSession.getInstance().getUserId2()` as `user_id`. Every other session-scoped call identifies the user by the primary user id. These requests should send that same id, so balances, candy records and rewards belong to the signed-in user consistently.

Today `PutCandyFragment` builds its JSON payload for `getBalanceInfo` in `loadCoinInfos` and for the put-candy submission in `submitPutCandy`, and it fills `user_id` from `getUserId2()`. The same pattern appears in the gift, red-packet, invest-state and author-info requests elsewhere. It is unclear what `getUserId2()` represents apart from `getUserId()`. Sending it probably makes the backend resolve a different or empty user. `loadCoinInfos` only logs a failed request, so a bad id there would leave `coinId` at -1 until a coin is picked by hand.

I switch these call sites to `getUserId()` rather than patching `getUserId2()` to return the primary id. Redefining the accessor could silently affect any caller that really needs the second id. The change touches every caller of `getUserId2()` across fragments, dialogs, presenters and `FriendsPlayerActivitySimple`. Remaining uses still need a search. The login check in `PlayerSquareDataFragment` calls `.equals` before its null test. If `getUserId()` can return null, that check throws.

A test should confirm that the payloads for `getBalanceInfo` and the put-candy submission carry the session's `getUserId()` value.